VectorTextView reads its four vector drawable attributes with hard-coded index numbers. Those numbers only match the styleable as long as its attribute order never changes. If the order changes, or more attributes are added, drawables silently land on the wrong side or go missing. The drawables should always be read for the attribute they actually belong to, on every API level.

At present the constructor pulls the left, right, bottom and top drawables from the TypedArray using the literal indexes 2, 1, 0 and 3. A comment explains that these follow the VectorTextView styleable order. On Lollipop and later it calls getDrawable with those numbers. On older versions it calls getResourceId with the same numbers and a -1 default, then loads each id through AppCompatResources. The mapping lives in a comment rather than in the code. The styleable's index order is set by the build tooling, probably based on attribute names. So adding an attribute, renaming one, or reordering the declaration can shift the indexes without any compile error, and the wrong side gets the wrong drawable.

The fix is to use the generated R.styleable.VectorTextView_drawableLeftVector, _drawableRightVector, _drawableBottomVector and _drawableTopVector constants in both branches, and to delete the now-misleading index comment. I prefer this over keeping the literals and re-checking them, because the constants follow whatever order the tooling picks. Those names assume the attrs declaration uses exactly these attribute names, so that still needs a quick check. The -1 fallback and the null-if-missing behaviour stay as they are. A test should inflate the view with a different drawable on each side and check that getCompoundDrawables returns each one in its matching position. It should also check that a side left unset stays null, on both a pre-Lollipop and a Lollipop-or-later configuration.